When editing a Cloud Director server in the console, there is no way to give the login (username and password) of the vCenters behind it. Until those logins are supplied, the refresh cannot read the VMs' disks from vSphere. The edit request should carry one login per vCenter, matched by its Cloud Director uuid as the vCenter listing reports it. The same request should also be usable to ask for that vCenter list.

Right now VcloudDiscoveryItemRequestDto holds only the Cloud Director fields: vid, the connection details, username, password and confirmed. The refresh creates each VirtualCenter record from its Cloud Director reference with no login. The plan is for the refresh to read the VMs' disks from the vCenter once a login is given by an edit of the item. The new getVirtualCenters on VcloudDiscovery takes this same DTO and returns each vCenter's vcloudUuid, name, host and whether credentials are set. So the request needs a field for the vCenter logins, keyed the way that listing names them.

I am adding a nested VirtualCenterLogin with vcloudUuid, username and password, and a List of them on the request. I am not adding a separate DTO or endpoint, because the logins belong to the item edit and should go through update and rollback like the other fields. Logins make sense only for an edit, since VirtualCenter records exist only after the item exists. That restriction goes in the field's comment. The class comment should also say the DTO serves for listing vCenters.

The update path still needs to be checked: it has to match logins to stored VirtualCenter rows by vcloudUuid. The credentialsSet check now calls isEmpty on the username, so a stored vCenter with no login must hold an empty string, not null. Tests should show that editing with a login makes the refresh read the disks, and that getVirtualCenters then reports credentials as set.